Three bugs in the client code need fixing. When a response carries more than one content block of coupons, only the last block's coupons show up. Price items show the ordinary price where the woyou price should be. A request that gets no response body fails later with an unclear crash instead of a clear transfer error.

In the coupon parsing loop, every array-type content entry reassigns data.couponlist to a fresh ArrayList before filling it. Any coupons gathered from an earlier entry are thrown away, so only the last block survives. I will create the list only when it is still null, so that later blocks append to it. In the PriceItem loop, woyou_price is read from the "price" key with getDouble, which just copies the price. It should read "woyou_price". That getDouble call still throws if the key is missing. I leave that as it is, as it matches how bwomi is read. A test should feed two coupon blocks and check that both sets are present, and check that woyou_price differs from price when the JSON differs.

In the response handler, after the 4xx check, rsp can still be null and goes straight into predoResponse. I will throw HttpTransException with FailedResponseCode and include the status in the URL text, so callers get a proper transfer error. Whether rsp can actually be null in other status ranges, and how callers handle FailedResponseCode, still needs a look.